Tapping the settings row in the emulator edit sheet does nothing useful today. It fires the settings callback and closes the sheet, but no settings screen appears, so that row stays hidden. Users should be able to open an emulator's settings (render mode, performance, resolution) straight from its edit sheet, with the values fetched from the PC. The settings sheet now has working content, so this entry point should open it.

In EmulatorEditClickListener, index 7 is the settings row. It invokes settingsCallback with dialog.emulator when that callback is set, then calls dismissDialog. The comment there records that EmulatorSettingsDialog was never opened because its settings content did not exist. That has changed: the settings page now runs on the Home settings sheet's layout through ResolutionBinder, and ControllerSettingsViewModel has gained getCurrentEmulator and isValid. The only gap left is this branch, which needs to open the sheet.

I'll create an EmulatorSettingsDialog, give it a Bundle, set the arguments and show it under the tag "EmulatorSettingsDialog". The Bundle holds "mumu_emulator" set to dialog.emulator, with "mumu_settings_range", "mumu_settings_key" and "mumu_edit_settings" all set to null. Leaving those three null is deliberate: the sheet should ask the PC for current settings instead of getting stale values from here. I'll show it on dialog.getParentFragmentManager() and not on the edit dialog's own child manager. The edit dialog is dismissed right after, and a child of it would disappear with it. Because of that, show has to be called before dismissDialog. The callback still runs first, so whatever reporting it does stays the same. Index 6 and unknown indexes still only dismiss. The class doc needs updating to say that index 7 now reports and also opens the sheet.

Whether the sheet's settings row should now be made visible is probably decided elsewhere, and I still need to check that. A test should pin down three things. Index 7 with a null callback still opens the sheet. The shown fragment has the tag "EmulatorSettingsDialog", and its arguments carry the emulator plus the three null keys. The edit dialog is dismissed afterwards.